Two `obtainMessage` methods in `AsyncRunner` name their second parameter `reqeust`, which is a misspelling of "request". It reads poorly, shows up in IDE hints and generated docs, and doesn't match the `request` name used by neighbouring methods. The parameter should be spelled correctly, and behaviour should not change.

Right now there are two `obtainMessage(Runnable task, Object reqeust)` overloads. One lives on the thread class and calls `Message.obtain(mAsyncHandler, task)`. The other lives on the handler and calls `Message.obtain(this, task)`. Each one sets `what` and then assigns the misspelled parameter to `msgRunner.obj`. Nearby code, such as the delegating call `asyncThread().obtainMessage(task, request)`, already uses `request`, so the typo sticks out and makes the code harder to read and search.

The fix is to rename the parameter to `request` in both overloads and update the `obj` assignment in each body. Java callers pass arguments by position, so parameter names play no part in the method signature, and callers need no changes. Still, I should search the project for other `reqeust` spellings so the cleanup is complete. No new test is needed, because the compiled behaviour is the same. Existing tests that check `obj` and `what` on the returned message should keep passing.